When the partner details screen opens without a "partnerDetails" or "episodeDetails" entry in its arguments, it crashes on newer Android versions. A missing entry should lead to an ordinary null value, which the fragment can handle, and the screen should open without a crash.

On newer API levels the fragment reads its arguments with the typed `getParcelable("partnerDetails", PartnerContentObject1::class.java)` and `getParcelableArrayList("episodeDetails", NCItem::class.java)`. Both return null when the key is missing. The code then casts the result to the non-null types `PartnerContentObject1` and `ArrayList<NCItem>`, so a null becomes a NullPointerException at the cast. The older-API branch calls the untyped getters without a cast, so it probably yields a nullable value, and the two branches behave differently.

The fix is to cast to the nullable types, `PartnerContentObject1?` and `ArrayList<NCItem>?`. That makes the newer branch match the older one. I could drop the casts entirely, but keeping them, now nullable, makes the expected type explicit. The code that reads these values after assignment still needs a look, to check that it tolerates null. A test should build the fragment with empty arguments on a newer API and confirm it does not crash.